The ad controller talks to its HTTP helper library through class and method names that are unclear and do not match the library's public API. The encrypted config fetch and the event report both read as chains of meaningless calls, and their success and error callbacks differ only by parameter list. I want both requests written against the library's standard, readable API, with the same URLs, encrypted bodies, media type and callback behaviour as today. Readers should be able to follow the flow, and the code should build against the normal library.

Right now AdController makes two posts. The config fetch encrypts the params JSON with Rc4Codec.encryptToBase64 and posts it to AdKeys.configKeyThree. On error it shows a toast, and when FileLogger.enabled is set it still counts the failure as a valid config. On success it decrypts the response and logs it. The event report posts the same kind of encrypted body to AdKeys.reportEventUrl, ignores the response and sends errors to FileLogger.error. Both go through com.zhy.http.okhttp.oQoOQOo_2 with chained calls named oQoOQOo and o00QO0O. The anonymous callback overrides two methods that are both called oQoOQOo, so only the argument list shows which one handles an error. That makes the code hard to read and easy to wire wrongly.

The chain maps onto the library's string-post builder, in order: postString, url, content, mediaType, build, then execute with a StringCallback. In the callback, the overload taking Call, Response, Exception and an int id becomes onError, and the one taking the String body and id becomes onResponse. I need to check that the library version on the classpath declares onError with that four-argument form, Response included. If it only has the three-argument form, the @Override fails to compile. I'm keeping fully qualified names out and adding imports for OkHttpUtils and StringCallback. I considered swapping in a plain OkHttp client, but that would change threading and callback delivery, and renaming keeps the behaviour exactly as it is. The bodies of both callbacks stay untouched, including the logging-enabled fallback and the calls to StringDecoder.decode for the media type and messages.

The same cleanup applies to the floating-window library. TemplateAdController, AActivity and the tests AppShellTest and AdSystemTest use com.petterp.floatingx.oQoOQOo_2. Those calls become FloatingX.isInstalled, install with an FxAppHelper builder, control(tag).getView(), show and hide. So everything that touches these libraries moves together and the build stays consistent.

A test should pin down that the config request still goes to configKeyThree with the encrypted params as the body. It should check that a failed request with FileLogger.enabled still takes the valid-config path, and that a successful response is decrypted before use. For the report, it should show that a failure reaches FileLogger.error and nothing is thrown. The existing floating-window tests should still find the main and extra windows attached to the activity's content view after the rename.